PersonalSettingPresentationModel declares that it implements PresentationModelMixin, but the build does not weave the aspect that would supply the interface's members. The class is therefore missing its change-support state and methods. It needs to compile and hand out a working PresentationModelChangeSupport, so that the personal-settings screen can bind and receive property-change notifications like the other presentation models.

Right now the class carries only `@PresentationModel` and `implements PresentationModelMixin`, along with its context, `backToOldModel`, address list and preferences fields. It relies on weaving to add the `__changeSupport` field, the two `ajc$interField...` accessors, `getPresentationModelChangeSupport()` and the constructor advice. Since no weaving runs here, none of that exists. The abstract interface methods go unimplemented, and nothing ever sets up change support. I'll write those members by hand. The field and its getter/setter pair use the exact long names the interface expects, and I'm not sure why the names take that form. `getPresentationModelChangeSupport()` delegates to `PresentationModelMixin.Impl`, and the constructor calls the `aspectOf()` before-advice as its very first statement. That advice probably fills in `__changeSupport` before the context, `backToOldModel` or the address list are touched.

I could instead switch to `HasPresentationModelChangeSupport` with a privately built `PresentationModelChangeSupport`, the way SuggestBackPresentationModel and FailLoginPresentationModel do. Keeping the mixin, though, matches the sibling models being fixed the same way and leaves the class's type unchanged for any code that treats it as a mixin. The two accessors get no `@Override`, because they count as synthetic, which is the same reason it is being dropped in AllOrderTabItemPresentationModel. A test should build the model and check that `getPresentationModelChangeSupport()` returns a non-null object that can fire a property change.